The double-stroke brushes still call into the renderer and brush state through members that no longer line up with how those classes are organised: the old id allocator, the element lookup, the settings flag that picks which id list to fill, and the pending color value. This brush and its siblings need to follow the current renderer and state interfaces so the project builds and the companion stroke keeps being created, tinted and filled, with the saved color restored at init.

Right now spawn() calls super.spawn(), then branches on renderer.settings.active. Each branch inserts a new id at index 1 of either activeElementIds or elementIds and fetches it through getElement to set elasticity 0.25 and targetColor. onElementAdded always puts its companion into activeElementIds. createElement looks the id up and adds a point, or falls through when the lookup returns null. init copies state.pending into state.color when it is non-zero, then captures targetColor before the HSV adjustment.

The renderer now creates a stroke and hands back its id in one call, addStroke, and lookups go through getStroke. The flag that decides which list gets the companion now lives on renderer.session as paused, and the state field carrying the last chosen color is lastColor. I'll do a straight member swap and keep the structure as it is: the index-1 insertion that relies on super.spawn() having added the first id, the elasticity and color in both branches, the null check in createElement, and the zero-means-nothing rule in init. Reworking the brush hierarchy to share this code would be tidier, but GiftOneBrush, NeonDoublePerlinBrush and IceDoubleBrush hold near-identical copies, so they get the same swap rather than a refactor here. I still need to check that session.paused really selects the same list as settings.active did, since the names suggest different things.

A test should spawn this brush in both states of the session flag and check that index 1 of the expected list holds a stroke with elasticity 0.25 and targetColor. It should also run init with lastColor at zero and non-zero and confirm state.color only changes in the second case.